The game-state names say something different from what they hold, and that makes the game hard to follow and easy to break. The counter that acts as the player's health is called a frame count. The full-health value is called a spawn count. The field holding the boss enemy is called "background". The background image sits in a field with the generic name "bitmap". Inside the game view, a flag meaning "keep this bullet" reads as "down", and the pause-button distance is named after failing. I want every name to match its meaning, with gameplay, the health bar, pausing and win/loss behaviour unchanged.

Today GameView sets spawnCount to 300 and then sets frameCount to spawnCount, so the bottom bar starts full. Each bullet that lands within its hit radius lowers frameCount by 10, clamped at 0. The bar's fill is frameCount divided by spawnCount, and the loss screen appears when frameCount == 0. Nothing here counts frames or spawns. frameCount is the player's current health and spawnCount is their maximum, and the comments have to say so because the names don't. I'll rename them in GameState to playerHealth and playerMaxHealth, update the Kotlin imports in GameView, and rename the fraction to playerHealthPercentage. Once the names carry the meaning, the comment that explains frameCount as health can shrink.

The static GameState fields have a worse mismatch. GameState.background is an Enemy, the boss that the start listeners build and that GameActivity passes as the level. GameState.bitmap holds the loaded background image. I'll rename them to boss and background. Reusing "background" for the Bitmap means any place I miss that still treats it as an Enemy should fail to compile on the type, rather than misbehave quietly. I still need to search every reference. That includes GameActivity's constructor call, the assignments in GameStartClickListener and SwitchClickListener, and the comments there saying that an unhandled counter value leaves the old boss in place. It also includes ScreensTest, which checks the boss type, and GameRoundTest, which compares the view's level with the stored boss and reads health as 290, 300 and 0. GameView's own constructor parameter and its assignment to this.background stay as they are.

Inside GameView, the bullet and particle loops compute a boolean named down. It is true when the object is on screen and has not hit anything, and the code removes the object when down == false. It is really "keep". The name makes the removal test read backwards, so I'll rename it to keep in both loops. I'll leave the expression and the == false comparison exactly as they are so the true/false mapping can't change by accident. Likewise, failPressDistance is the distance from the tap to the pause icon's centre, so it becomes pauseIconDistance. The radius check against half the icon width stays the same.

I'm doing a plain rename rather than grouping health into a player object or reworking the loops. The aim is readability without any behaviour risk. A structural change would touch the shared static state that the listeners, the activity and the tests all rely on. It would also be hard to review alongside the renames.

One edge case needs care. The Kotlin file imports the Java statics one by one, so each removed import needs its replacement, and the alphabetical-looking order doesn't matter. It also matters that both listeners assign the boss inside each branch. The rename has to cover every branch, or a stage would silently keep the previous boss, and the listener comments describe that as something that can already happen for unexpected counter values.

For tests, the existing round tests already pin the numbers. They check 300 at the start of a round, 290 after one hit and 0 at a loss together with the 挑战失败 text. They check that a tap at 1018, 62 toggles pause, and that the view's level is the same object as the stored boss. The screen tests check the boss type per map. These only need the new field names. If they still pass unchanged in value, the rename has preserved behaviour.